The order-line model and its sibling models carry JSON key annotations whose meaning is unclear: they come from a package named d6, as c_2 and a_2, rather than from the Gson library they stand in for. Because of this, the JSON parser may not honour the snake_case keys such as cgst_tax, orderr_id or pr_img, and fields can come back null. The models should use the standard Gson annotations so order lines, product details and images reliably fill from server responses. The field names, types and public accessors must not change.

Right now OrderProductModel declares about two dozen String fields. Each one has a pair of annotations: c_2 with the wire key, and a bare a_2. Both are imported from d6. The keys are mostly snake_case (product_price_sub, special_online_payment_discount_amount, product_additional_parameter_shopcart), while the fields are camelCase. Besides keys the fields share verbatim, such as id, discount, img1 and timg1, the only exceptions are pr_img and pr_imgt, which keep underscores, and the key orderr_id, whose odd spelling is mirrored in getOrderrId. The shape of the annotations clearly matches Gson's SerializedName and Expose. But what d6 actually provides, and whether the parser we configure recognises it, is unclear. I would rather not depend on it.

Gson maps a JSON key to a field by the field's own name unless it finds its own SerializedName annotation, so my assumption is that this is the cause of empty fields. Without that mapping, cgstTaxAmount would never pick up cgst_tax_amount, and the same goes for every other renamed field. The fix is to import com.google.gson.annotations.SerializedName and Expose and attach them with exactly the same key strings. I should copy each key verbatim and not "correct" any of them, orderr_id above all, since the server sends that spelling.

There are other ways to do this. I could rename the fields to match the keys, but that would ripple into the public getters, and the comments already warn that accessors like getOrderrId and getPr_img have callers. I could set a global underscore naming policy on the Gson builder. That would break on keys like img1 versus timg1 only by accident, and it would hide the mapping from anyone reading the model. Explicit per-field names are clearer and match the rest of the package. I keep Expose on every field. If the Gson instance is built to exclude fields without Expose, dropping it would silently empty the model. Whether the builder actually does that still needs a look.

The same swap has to happen in every model that imports from d6. That includes ProductDetailsModel, ProductImageModel and the invoice holder com.evretix.model.ordermodel.OrderModel, plus further models I still need to sweep. Once nothing references d6 I can check whether that package can go. I also need to confirm that the Gson dependency is declared directly in the build and not only reached transitively. I am also adding a new com.evretix.model.order.OrderModel that wraps an order's header fields and a list of OrderProductModel under the "order" key. Its simple name clashes with the ordermodel one, so imports in callers need care.

Edge cases stay the way they are. Every field is still a String, so a missing key leaves null, and productQty still needs an explicit parse. Tax rate and amount pairs, discount pairs, and img1/pr_img are still not reconciled, and the comments already say so. This work does not change behaviour beyond making the mapping reliable. The boxed Integer orderId in the invoice model still throws on unboxing when it is unset.

A test should deserialize a representative JSON order line with every key and assert that each getter returns its value. In particular it should check getOrderrId from orderr_id, getPr_img and getPr_imgt, getProductAdditionalParameterShopcart, and both special online payment discount fields. It should also parse a payload with a key omitted and confirm that the field is null and nothing throws. Finally, it should parse a wrapped order with a nested "order" array and check that the list size and one nested line come through.